The advertising-ID repository is marked internal, so other modules cannot inject or call it. Its failure logging also goes through an unclear helper call rather than the project's usual logger. It should be a public, injectable class whose IOException handling logs through Timber. Its current behaviour must stay the same: run on the io dispatcher, return null when Play Services is missing or an IOException occurs, and let other exceptions reach the caller.

Right now fetchAdvertisingInfo moves to the io dispatcher because getAdvertisingIdInfo blocks. It asks GoogleApiAvailabilityLight whether Play Services reports SUCCESS. If so, it returns the advertising info. An IOException is caught and passed to ax.a_2.a.d, whose meaning is unclear, and the method then returns null. Any other exception propagates. Because the class is internal, code in other modules can't use it. NotificationRepository and ThemeDaoImpl are being opened up in the same pass, so this belongs with them. I'll drop the internal modifier and keep the @Inject constructor as it is.

For logging I'll call Timber.d(exception) at the same debug level. For the dispatcher I'll reach the io dispatcher through explicit getCoroutineDispatchers().getIo() calls. That probably matches how SchedulersProvider declares its accessors, since RxJavaSchedulersImpl overrides getIo() and getMain() as functions. That interface still needs a check so this compiles. A test should pin down three things: null when Play Services is unavailable, null plus a Timber log on IOException, and non-IO exceptions propagating. Injecting a test dispatcher through SchedulersProvider should let the test confirm the work runs on the io dispatcher.